Loading the file-message history in the chat history screen does all of its work on a background thread. That includes appending to the shared message list and toggling the adapter's load-more state, which the UI reads at the same time. This risks inconsistent list state or crashes while scrolling and paging. Only the database search should run off the main thread. Paging and filtering should behave exactly as they do now.

Right now `loadHistoryFileMsg` starts with `launchUI` and immediately wraps its whole body in `withContext(Dispatchers.IO)`. So everything runs on an IO thread: assigning `loadMoreEnabled`, reading `messages.last().created_at` for the paging cursor, calling `repository.searchFileMessages`, calling `setLoadMoreEnabled` on the adapter's enabled handle, and `messages.addAll`. The `messages` list is probably what the adapter renders. Mutating it and touching adapter state from a background thread means the UI can see a half-updated list, or the adapter can be poked off the main thread.

I'm narrowing the IO block to the one blocking call, the repository search, and returning its result from `withContext`. Everything else then runs in the `launchUI` coroutine, which is probably on the main dispatcher. I could instead keep the big IO block and hop back to main only for `addAll` and `setLoadMoreEnabled`. But that still reads `messages` off the main thread to compute `lastTime`, and it splits the state handling across two threads. Keeping all reads and writes of view-model state in one place is simpler. I'm leaving `keywordLiveData.postValue` as it is; it works from either thread.

The logic itself doesn't change. An empty list still starts the cursor at `Long.MAX_VALUE`. Load-more is still enabled when the raw page has at least 100 entries, and the deleted-for-self filter still runs after that check. A null result still yields an empty addition. A test should pin that `messages` and `setLoadMoreEnabled` are touched on the main dispatcher while the search runs on IO. It should also keep the page-size threshold and the filter order exactly as they are.